The service locator's accessors for the connectivity controller and the environment flow mapper have names that don't match what they return: one is called device registry, the other permission checker. The screen contract also doesn't declare them, so providers can't depend on it. Accessors should be named after their types and declared on the contract.

Right now NonNullServiceLocator overrides getDeviceRegistry, which returns a ConnectivityController, and getPermissionChecker, which returns an EnvironmentFlowMapper. Each one passes the call to primaryComponent under the same misleading name and runs the result through Preconditions5.checkNotNull. Because LegacyScreenContract doesn't declare these accessors, IndexedProvider3 has to hold an ApplicationComponent and call its short accessors, such as connectivityController() and context(). I want to rename both methods after their return types and have them call the matching renamed methods on primaryComponent. The contract then gets getConnectivityController and getEnvironmentFlowMapper, plus toggle controller and news feed accessors, so IndexedProvider3 can take a LegacyScreenContract instead.

I keep the null checks as they are, and I can leave the local variable names alone. The @Override annotations only compile if the contract declares exactly these names. I still need to confirm that primaryComponent's type actually exposes the renamed methods. Callers of the short accessors need updating too, for example CommissioningComponent. A test should check that each renamed accessor returns the component's instance and throws when that instance is null. It should also check that IndexedProvider3 with index 0 yields the connectivity controller.